The mention text view that renders "@user" spans in moment posts depends on a set of small local helper classes for sorting lists, whitespace checks, null-tolerant equality, clamping integers and taking the first element of an array. The rest of the codebase is moving off these helpers onto the Kotlin standard library, and this view should follow so it builds against the same shared utilities. Tapping a mention should also open the user through the router's current user entry point. How mentions look, where spans start and end, and when a tap counts as a click must not change.

Today `MomentMentionTextView` uses five local helpers. `ListUtils.sortedWith` orders the `ValidMentionRange` list by start in `processAtMentions`. `CharUtils.isWhitespace` checks for a trailing space, both there and in `isSpaceAt`. `EqualityUtils.areEqual` compares the touched span with the pending one and backs `ValidMentionRange.equals`. `IntMath.coerceAtMost` clamps the span lookup end when finding a clickable span, and `ArrayUtils3.firstOrNull` picks the result. Each of these has a direct counterpart in the Kotlin runtime the project already links: `CollectionsKt.sortedWith`, `CharsKt.isWhitespace`, `Intrinsics.areEqual`, `RangesKt.coerceAtMost` and `ArraysKt.firstOrNull`. Other classes such as `VoiceFollowListAdapter`, `CharItem` and `RoomTalkView` are being moved to the same facades, so this file should match them.

I am swapping the imports and call sites one for one rather than rewriting the logic in plain Java with `Math.min`, `Character.isWhitespace` or `Objects.equals`. Staying on the Kotlin facades keeps behaviour the same: `Intrinsics.areEqual` is null-tolerant like the helper it replaces, and `CharsKt.isWhitespace` follows Kotlin's notion of whitespace. `Character.isWhitespace` differs on some characters, including non-breaking spaces, so switching to it could quietly move where a span ends. Using the same facades also keeps this file consistent with its neighbours.

The router call inside the `ClickableSpan.onClick` of `createMentionSpan` changes from `openUserProfile` to `applyVestBagForUser`, still passing the context and the mention's user id. Other views, such as `GlobalNotifyItemNormalView`, are moving to `AppRouter.applyVestBag` with a source code, so the old entry point is probably being retired. I still need to confirm that `applyVestBagForUser` exists in `AppRouter` with a (Context, user id) signature and lands on the same profile screen. If it does not, the mention click either will not compile or will route somewhere unexpected.

The edge cases are in the semantics that must carry over. `sortedWith` returns a new list, so the caller's `validRangeList` stays untouched. The sort must stay stable so the running `offset` still shifts later ranges correctly past the spaces inserted before them. When a match ends in whitespace, the span stops at `adjustedEnd - 1`. This check only runs when `adjustedEnd > adjustedStart`, so an empty range never reads a character before its start. The lookup end is the smaller of `offset + 1`, the line end and `spannable.length()`, so a touch past the last character cannot go out of bounds. `firstOrNull` must return null on an empty span array so the click path simply ignores the touch. `areEqual(targetSpan, pendingSpan)` has to treat two nulls as equal the same way the old helper did.

Beyond this file, every other caller of the old helpers has to move as well before those helper classes can be dropped. That includes the `UIntArray` change happening alongside. Any remaining reference to `ListUtils`, `ArrayUtils3`, `CharUtils`, `EqualityUtils` or `IntMath` across the project still needs a search.

A test should check that a mention whose match ends in a space gets a span that stops before the space. It should also check that several unsorted mentions come out with correctly shifted spans. A tap that goes down and up on the same span should call the router with the mention's user id, and a tap that lifts on a different span, or on none, should not. A touch at the very end of the text should find no span without throwing. Finally, `ValidMentionRange.equals` should hold for equal mention, start and end, and fail when any of them differs.